In the checkout view model, the local names `datas` in `loadOrder` and `scope` in `invalidateOrder` say nothing about what they hold, so the code is harder to read and maintain than it should be. Rename them to say what they contain, with no change in behaviour.

In `loadOrder`, a list is built from the order's passengers, each copied with the order-level price. That list is stored in `order`, `data` and the `passengers` LiveData, and its size goes to `count`. It is called `datas`, which is unclear and sits awkwardly next to the `data` property. In `invalidateOrder`, a snapshot of `data` becomes the order's new passenger list, yet it is called `scope`, which suggests a coroutine or DI scope rather than passengers. I'll rename them to `pricedPassengers` and `orderPassengers`. Those names say what each list holds and keep clear of the `passengers` property, which `loadOrder` already reaches through `this@CheckoutViewModel`.

This is a rename only. Both names are local to their functions, so no callers or other files need to change. The early `return null` paths, the copy semantics and the order of assignments all stay as they are. No new test is needed. Existing tests of loading a priced order and of invalidation returning null when `data` or `order` is missing should still pass unchanged.